In the file browser, hidden files and folders get their own icon variants (the `_h` images). The public fields holding these icons are named as if they were "selected" icons, e.g. `folderSelectedIcon` and `fileSelectedIcon`. They have nothing to do with selection. They mark entries that are hidden. The name misleads anyone reading the listing code or writing tests against it, since a test checking a hidden `.secret` file asserts against a "selected" icon. The icon fields should be named for what they represent: hidden entries. Behaviour should not change.

Today the listing code checks `isHidden` for each entry. It appends the plain icon (`folderIcon`, `pictureIcon`, `jarIcon`, `jadIcon`, `fileIcon`) when the entry is not hidden. When it is hidden, it appends the matching `...SelectedIcon`. The init block loads those "selected" images from the `_h` resources, such as `folder_h.png` and `file_h.png`. So the images and the branch that uses them are both about hidden state. Only the identifiers say "selected". That is a naming bug. It suggests a highlight state that a `List` already handles itself, and it makes the hidden-file branches read wrongly.

The fix is a plain rename of the five fields to `folderHiddenIcon`, `fileHiddenIcon`, `pictureHiddenIcon`, `jarHiddenIcon` and `jadHiddenIcon`. It touches the declarations, every `append` call in the hidden branches, and the assignments in the image-loading block. I'm keeping the resource paths exactly as they are, because the `_h` suffix already fits the new meaning. I considered merging the icons into a lookup, or computing the hidden variant from the base icon. That would change structure for no gain, so a one-to-one rename is enough. The `isHidden` checks, the extension comparisons, and the empty catch around image loading all stay as they are. This is not the place to change them.

The fields are public, so anything outside this class that reads them will break at compile time until it is updated. That failure is useful, because it finds every caller. The screens test that selects `.secret` after saving the settings asserts `assertSame` against `browser().fileSelectedIcon`. It has to switch to `fileHiddenIcon`. Any other references elsewhere in the project still need a search to make sure none are missed. Because the fields are public, a stale reference can't hide: it simply won't compile.

For testing, the existing assertion already pins down the important behaviour. Once hidden files are shown, a hidden plain file's list image must be the very instance held in `fileHiddenIcon`, checked by identity and not just equality. It would also be reasonable to cover a hidden folder, picture, `.jar` and `.jad`. That would confirm each branch picked up the renamed field, and that a non-hidden entry still gets its plain icon. Because this is a pure rename, the test outcomes should match what they were before.